When the chat stream to the AI server fails partway through, or before it starts, the user only sees a "数据错误" toast. The waiting row stays as it was, and the typing animation and its buffers keep whatever state they had. A new question can then start a second ticking task. Leaving the screen also leaves the stream and timer running, and a late failure can still post a toast. A failed request should close the waiting row with "AI君开小差啦，您可以重新开始" and reset the screen so the user can try again cleanly. Closing the screen should stop all of this work.

Today the `onFailure` callback of the event source listener only sends message 1014. The handler for 1014 clears `isStart` and `isStartChat` and shows the toast, and nothing else. The `mTimer` task that types text out every 80 ms keeps running. `stringBuilder`, `resultShowStr` and `startIndex` keep stale content, and the last row in `list` still shows whatever it had while waiting. The `RealEventSource` is a local variable, so `onDestroy` cannot reach it. The screen then closes with the connection, the timer and pending handler messages still alive.

I plan to keep the event source in a field so `onDestroy` can cancel it. `onDestroy` will also cancel `mTimer` and call `timeHandler.removeCallbacksAndMessages(null)`. Cancelling the stream makes `onFailure` fire, so that path must check `isDestroyed()` first and post 1014 only when the screen is live. The 1014 branch will set the last row's comment to the apology text. It will then cancel and null the timer, reset the builder, the shown string and the index, and clear the adapter's streaming string. The screen then matches a fresh start. I also noticed that `isStart` is only raised later, while a chunk arriving before the first tick calls the scheduling code again. This can schedule the task twice. Setting `isStart = true` right where the task is scheduled, on the stream's thread, closes that gap. It is simpler than adding locking.

One edge case: `list.get(list.size() - 1)` assumes a waiting row exists. That is probably true whenever a send has started, but it is worth a check. A test should point the server at an address that refuses connections, send a prompt, wait for the "数据错误" toast, and then assert that the last row reads "AI君开小差啦，您可以重新开始".